The DaHua gallery adapter does not compile in the current build. It imports CharArrayUtils from a package path that no longer matches the rest of the IPC code, which now uses the shared com.ipc.sdk.util location. It also depends on two settings-module screens: the IPC DaHua settings fragment (settings work, 6.5) and the modify-plugs rename/delete fragment (accessories work, 5.3). Neither is ready to be wired in yet. The gallery should build and run again. The rename/delete and settings entry points can go quiet until those issues land, as long as the link back to them is kept clear.

Right now the adapter imports CharArrayUtils from com.camera.sdk.util. Another class that uses the same helper is also moving its import, from com.ipc.dahua.utils to com.ipc.sdk.util, so the shared location is clearly com.ipc.sdk.util and I point this import there too. The adapter also references IPCDaHuaSettingFragment and ModifyPlugsFragment. In one click handler it parses some JSON, then builds a ModifyPlugsFragment with the IPC's name and id, sets a PlugActionCallback on it, and pushes it through MainActivity.addCommonFragment. In another click handler, after an early-return branch, it builds the DaHua settings fragment, passes it the IPC entry and position, and adds it through CommonFragmentActivity. Both of those screens belong to work tracked elsewhere, 5.3 for accessories and 6.5 for settings, and should not hold up this build.

I could delete the two blocks and their imports outright, or drop in stub fragments. Deleting them loses the wiring that the other issues will need to restore. Stubs would put placeholder classes into the settings module. So I comment out each import and each block, with a note naming the issue that will bring it back. That keeps the original calls easy to find and re-enable.

Edge cases: the JSON parsing before the rename block stays in place, so that click still runs its try/catch and then does nothing visible. The settings click still shows its early-return path and otherwise ends silently. The comments must wrap only complete statements, including the whole anonymous callback, or the file will not parse. Other files in the module probably still use the old CharArrayUtils paths and need a look. A test should confirm the adapter compiles, and that tapping rename/delete or settings does not crash.